The home sub-fragment talks to the parent home fragment and the floor holders through bus events whose actions are bare integers such as 10057, 110034 and 110029. Nothing in the code says what each number means, and the same number has to be typed identically on the posting and subscribing sides in several files. A single mistyped digit silently breaks a feature with no compile error. The event codes should be referred to by readable, shared names across the home module, and every event must keep its current numeric value so that behaviour stays the same.

Right now HomeSubFragment posts and handles bus events using integer literals. It posts 10057 when the bargain tab's visibility changes and 110034 for the scroll-to-top button state. It posts 110029 and 110030 to show or hide the floating ad around scroll idle, 110031 with the float ad bean, 110032 with tab data on refresh, and 10084 for flag 8. It also posts 10065 with the refresh-enable flag, 10069 with the second-floor refresh result, 10028 and 10061 for tab selection inside holders, and 10060 with the trade-in bean. In its own subscriber it reacts to 10018 (refresh), 110047 or 110046 (login state), 10057 and 10068. Only the log strings and surrounding comments hint at what the numbers mean, for example "HOME_BARGIN_REFRESH".

The problem is that these integers form a protocol between files. HomeFragment listens for values from 110029 through 110046 and 10062. HomeQiangGouHolder listens for 10028, HomeNewProductHolder for 10061, and HomeRecycleTradeInHolder for 10060. Each side repeats the literal on its own, so a typo in one place compiles fine and just drops the event. Readers also cannot tell which events are related, or find every poster of a given action by searching a name.

I'll replace every literal with a named constant from BusAction in com.ch999.jiujibase.config. That package already provides RoutersAction to this module, so putting the event codes in the shared base library fits how routes are handled. I considered private constants at the top of HomeSubFragment, which the code almost invites because each number is local to a method. That would not help, though: the same values are needed in HomeFragment and the holders, and separate copies would bring back the drift problem. One shared holder of names is the point. For each constant I use (HOME_BARGIN_REFRESH, SCROLL_UP_DOWN, HOME_SHOW_ADV, HOME_HIDE_ADV, HOME_REFRESH_ENABLE, HOME_REFRESH, LOGIN, LOGOUT, HOME_SECOND_FLOOR_REFRESH, QIANGGOU_RADIO, HOME_CHANGE_NEWPRO_TAB, HOME_ADV_CONTENT, HOME_TAB, COVERED_HOME_TAB, HOME_SECOND_FLOOR_REFRESH_STATE, HOME_TRADEIN_REFRESH), I need to confirm that it exists there with exactly the old value, and add any that are missing.

Value fidelity is the main risk. Both 10xxx and 110xxx ranges are in use, so it is easy to bind a name to the wrong family. The login branch matches either 110047 or 110046, and because it is an OR, the order of LOGIN and LOGOUT there does not matter as long as together they cover those two values. The constants also need to be compile-time int constants so the == comparisons keep working unchanged. Some modules elsewhere may still post the same numbers literally, for example whatever sends 10018 or the login events. Those keep working as long as the values match, but they probably deserve the same cleanup later and still need a look.

The conversion has to happen in step across the home module. That means the matching handlers in HomeFragment (including its own posts of 10057 and 10068), HomeQiangGouHolder, HomeNewProductHolder and HomeRecycleTradeInHolder, each with a new BusAction import. Payloads, conditions and the scroll threshold logic stay exactly as they are. Only the action identifiers change.

A test should pin each constant to its former numeric value, so a later edit to BusAction cannot silently break cross-module listeners. Beyond that, a bus round-trip check is worth having. Posting HOME_TRADEIN_REFRESH with a TradeInBean, QIANGGOU_RADIO with an in-range position, and SCROLL_UP_DOWN with a boolean should reach the corresponding subscribers and drive the same UI changes as before.